The repository class that holds the transfer queue's records is named DownloadRepository, yet it serves uploads as well as downloads. The name misleads anyone reading the upload engine or the view models. Rename it so the name matches what it holds, with every user and test updated.

The class wraps TransferRecordDao, and its own doc comment says it covers the transfer queue's records, "uploads and downloads alike." Even so, UploadManager takes it as its config, TransfersViewModel takes it as its repository, and DashboardViewModel holds it as session, all under a download-only name. Only the type name needs to change. Its behaviour, its constructor taking the DAO and its methods such as add and nextPending stay the same. In DashboardViewModel that means the type of the session field and the matching constructor parameter. The null check that calls getClass on each argument stays as it is.

Everything that names the type has to follow. That covers UploadManager, DownloadWorker, HomeViewModel and TransfersViewModel, plus the casts and the construction in SwitchingProvider. The component's downloadRepository provider and the local variable names can keep their names for now, because they are identifiers and not the type, so renaming them would only widen the change. The tests that build the repository from buildDatabase, such as TransferQueueTest, TransferJobsTest and DriveTestApp, need the new name too. If they compile and pass unchanged, that confirms the rename changed no behaviour.